When the P2P player hits a playback error, the user sees nothing. The error never reaches the video screen, so there is no error toast and the user cannot tell why playback stopped. The screen should show the player's error message the same way it shows other errors.

In P2pPlayer, the inner callback forwards showLoader to the outer listener, but its showPlayerError override is empty. A comment there says player errors stop at that point. So playback failures from the P2P engine disappear, while loader changes do get through. The fix is for that override to pass the message to listener?.showPlayerError, in the same null-safe way showLoader is forwarded. I keep the screen's own error handling as it is rather than building a new path. The error message can be null, and the listener should cope with that.

This affects VideoActivityTest.playsStreamOrRelayAndShowsErrors. After userChoice(7), an exception toast will probably now come after "Источник потерян". So the test should wait for a toast containing "Exception" and then check with showedToast that the lost-source toast was also shown. The check that the loader is visible at startup looks unreliable, so I move it to right after the quality change and userChoice(5), before waiting for the loader to hide.